After login by phone and SMS code, the server should also end up holding the app's sign key for that user, once the app has accepted the server's key as the one it trusts. The login test does not cover this handover yet, so it could quietly stop working.

Today LoginTest checks that the app keeps the server's token and the user's number, sets isLogin, and that the server ties the device's unique id to the user's userNo. It says nothing about the app's sign key reaching the server. In SecurityService and TestActivity, the step that accepts the server's key only proceeds on code 200. I intend that step to judge the response against the key the app already trusts, VideoEncryptUtil.puk, not against the key the response itself carries. The comments there need to say so.

For the test, I extend the login case and update the class comment to include the sign key. The handover probably runs asynchronously after login, so a single immediate assertion could fail by timing. I wait with waitUntil from AppTestSupport until user(server, "13800000000", "signKey") is non-null. I still need to check that waitUntil exists there with that shape. The test should pin only that the key arrives, not its value.